The comments in the bracelet touch handler's sound code still refer to an array called soundIds, but the code now plays sounds from tapSoundIds. Anyone following the comments to find which sound plays gets sent to the wrong name. The comments should name the array the code actually uses.

The sound branch in the touch listener works out soundPosition from machineMove[0]. It then calls bracelet.tapPool.play with bracelet.tapSoundIds[0] when bracelet.puzzle.pres.count is not above oldSolved. The comments around it describe which entries get played, the example being index 3 for a first token of 21 and index 6 for a gain from a centre swap. They name soundIds, which no longer matches the field the code reads. The array was probably renamed, and these comments were left behind when that happened.

I am only renaming soundIds to tapSoundIds in the comments and leaving the wording and the worked example alone, since the logic is unchanged. No other files change, but I still need to search the project for any remaining stale references to soundIds in comments or docs. No behaviour changes here, so no test is needed.